The receiver null-checks in the TextButton content lambdas go through `j.f`, an unclear helper from `xb`. The same pattern repeats across several button and card lambda classes. A reader cannot tell what these calls do without looking up the helper. The checks should use the standard Kotlin intrinsic for parameter null checks, so their meaning is obvious and consistent throughout the codebase.

Both branches of `TextButtonContent`'s invoke cast the first argument to `z0_2` and pass it to `j.f(scope, "$this$TextButton")` before the skip test on `(n & 0x11) != 0x10 || !composer.B()`. `j.f` is a null check on the receiver, but its name says nothing about that. Sibling classes such as `DialogButtonContent`, `SettingsCardLambda` and `EmptyStateLambdas` use the same helper, and `ButtonContent` uses `xb.Intrinsics.f`, so I am moving all of them together to `Intrinsics.checkNotNullParameter`. Updating only some would leave a mixed style.

In this file I import `kotlin.jvm.internal.Intrinsics` and drop the `xb.j` import. That is safe only if nothing else in the file still uses `j`, which I should confirm. In `EmptyStateLambdas`, `j.a` is also used for an equality check, so its import cannot simply go; that file needs separate handling. The argument strings stay exactly "$this$TextButton", and the skip logic is unchanged. A test should pin that a null receiver still throws, that the message names the parameter, and that a non-null receiver renders exactly as before.